The action test in ActionTest checks how long each action took, and separately records the end time and date it later relies on. Each of these reads the game clock on its own. If the clock moves between the reads, the duration check and the recorded end time can disagree. Both should come from one reading of the clock.

Once the result state is reached, the test calls Midlet.minutes(gs._time) to work out passed, the minutes beyond spot[3] plus the expected ACTION_TIMES[action - 2]. It asserts that this is at least zero and under 20. On the next line it calls Midlet.minutes(gs._time) again to set end, and reads gs._date. The game probably keeps running while the test waits, so the two reads can return different times. The assertion could then pass or fail on a different moment from the end value the rest of the test uses.

My fix is to capture end and date first and derive passed from end. Then the bound check and every later use of end describe the same instant. Adding a wait or pausing the clock would be more invasive. Reordering these lines is enough. The assertion message and the 0 to 20 bounds stay the same. Only the order and the source of the time value change. Nothing outside this test needs to change. The test still pins the action duration to within 20 minutes over the expected time.